In the part of RecordContentFragment that restores the saved "calorie" condition, the local variable holding the stored key is named value1. The name says nothing about its contents and sits awkwardly next to `value`. Rename it so the calorie-restore code reads clearly. Behaviour must not change.

In the "calorie" branch, the code reads `value.getmKey()` into a local called value1. It splits that text on "-", divides each part by 10 to get calorieLow and calorieHigh, and if parsing fails it falls back to the full range, with calorieHigh set to 50. It then writes the same string back with `selectedConditions.get("calorie").setmValue`. The name value1 hides that this is the stored calorie key text, for example "30-120". Because it sits right beside `value`, it also looks like a copy of that object rather than its key.

I am only renaming the local, to calorieKey, and changing its two uses: the split and the setmValue call. A wider cleanup, such as extracting the parsing into a helper, would touch more than this readability fix needs. The variable is local to this branch, so nothing else in the class has to change. No new test is needed beyond the existing behaviour. If a test exists, it should still show that "30-120" restores steps 3 and 12, and that malformed text falls back to the full range.